The department-sorting test for job listings states its expected order indirectly, through index arithmetic on the input array. That makes it hard to see which order is intended, including where a missing (null) department should land. The test should state the expected order directly.

The test builds summaries and details with a departments array, sorts them with JobListingFragment.sortJobInfoSummaryList and FavouriteJobListingFragment.sortJobInfoDetailList using SORT_BY_DEPARTMENT, and then expects position i to hold departments[(i + 2) % 3]. That expression only works because of how the input array happens to be laid out. A reader cannot tell what order it means without working through the rotation, and it would quietly break or mislead if someone reordered the inputs. Most importantly, it hides the intended rule for a null department.

I will replace the rotation with a literal expected array of "A", "B", null and compare both lists against it at each index. This pins down alphabetical order and puts the null entry last, for both the summary list and the detail list. I am not changing any sorting code, only what the test states. I still need to check that the departments array really holds "A", "B" and null, so the new expectation matches the existing input. The later assertions on advertising dates stay as they are.